The check-in screen's search request sends its paging parameters with start before rows, and it needs rows before start instead. Until that changes, the list of earlier check-ins for an asset/item may not line up with what the check-in service and its test backend expect.

In BaseInterfaceConstants, CHECKIN_SEARCH_PREFIXURL is a template with the placeholders assetid, itemid, start and rows, in that order. Callers probably fill each placeholder by name, so the values would stay correct and only their order in the query would change. Because the service side seems to care about that order, I'm moving rows ahead of start in the template. That is the smallest fix. Making the backend accept parameters in any order would reach beyond this constant and may not be in our hands.

Before I change the template, I still need to check every caller of CHECKIN_SEARCH_PREFIXURL. Any code that finds the start or rows part by its position, or trims or appends to the URL around start, would break once the order flips. The other templates, such as CHECKIN_ADD_PREFIXURL, keep their current form.

A test should cover the list in the check-in activity. It should show zero rows before any check-in. After a check-in, a reopened activity for the same asset and item should show that one entry loaded through the search URL.